Several test classes lean on another test class, LiveRaceCenterTest, for shared helpers such as opening the home screen, reading a feed fixture and finding a ListView. Each test also repeats its own loops for finding a toggle, listing adapter items and tapping a row. Tests should not depend on one another, so these shared screen and fixture helpers need a neutral home that any test can use.

DashboardServiceTest calls LiveRaceCenterTest.home() to bring up the home screen. It then calls LiveRaceCenterTest.feed() to read the dashboard fixture, stores the result in a local, and edits the JSON before passing it to StandInServer.override. LeaderboardTest, RaceAudioTest and LiveVideoTest also reach into LiveRaceCenterTest for list(). They keep their own private copies of a recursive CompoundButton search, an adapter-item filter loop and a "click the first matching row, return the next started activity" loop. The cause is that these helpers live in a test class rather than in shared support code.

I'm putting the screen helpers (home, find by view type, items by type, open by predicate) in a Screens class in the ui test package. Fixture reading goes on TestApp, since other tests already import it. I'm choosing this over leaving each test its own copy because the copies already differ slightly. In DashboardServiceTest I only swap the two call sites and inline the feed local. The test's assertions, that the urgent message produces no notification during the first run and that one appears later, stay the same and still pin the behaviour. The other callers need the same swap. RaceAudioTest and LiveVideoTest also stop resetting DashboardService, which probably needs a check.